Full-screen video playback only works when the hosting screen extends VideoBaseActivity, because the player's full-screen code assumes that base class. Screens built on a plain AppCompatActivity, such as the video detail screen, should get the same full-screen behaviour.

Right now VideoBaseActivity.setFullScreen takes a rootView that it never reads. It only calls StatusBarHelper.setStatusBarVisibility with the literals 8 or 0, which match View.GONE and View.VISIBLE. PlayerFullscreenHelper's enterFullscreen and exitFullscreen are typed on VideoBaseActivity, and their callers cast the stored activity to that class. Any host that doesn't extend it, like VideoDetailActivity, probably hits a ClassCastException when entering or leaving full screen.

One fix would be to make every player host extend VideoBaseActivity. That would pull in its initWidgets, share handling and EventBus wiring just to reach a one-line method. Another would be an instanceof check, but that would quietly skip hiding the status bar. I'd rather move the status bar call into PlayerFullscreenHelper, type the two methods on plain Activity, and use the View constants instead of magic numbers. Then I can delete setFullScreen and the ViewGroup and StatusBarHelper imports that become unused here. Any other callers of setFullScreen still need a look.

A test should cover these cases:
- Entering full screen from an AppCompatActivity hides the status bar and sets the fullscreen flag.
- It forces landscape only when not animated.
- Exiting restores VISIBLE and portrait.
- A null contentView leaves the status bar alone.